The coroutine that copies a boolean state into a transition target once is tied directly to the Compose animation library's transition state class. It should work against the app's own transition target type instead, matching its sibling coroutines and letting it be driven or tested without that library.

Today StateForwardCoroutine holds a MutableTransitionState in $callback and a MutableState<Boolean> in $it. Its body forwards the current value of $it into $callback once, without suspending. The constructor takes the MutableTransitionState directly, so every caller and any test needs the animation library's class. I'll retype the field and the constructor parameter to the app-side transition target. I'll also declare Function2 without type arguments, as SetTrueCoroutine and LatestReleaseContinuation now do. Wrapping the old class in an adapter would keep the dependency in this class, so I'm not doing that.

Things still to check:
- Whatever invokeSuspend calls on $callback must exist on the new type with the same meaning.
- create() probably passes $callback straight back into the constructor, so it should follow along.
- Every site that builds this coroutine has to hand over the new type. That probably spans other files.

A test should use a fake target with $it set to true, then false. It should pin down that the target receives exactly that value once, that invoke returns Unit, and that nothing suspends.